The meeting sign-up code in MeetManager compares status flags against bare numbers like 5. Other classes, such as the line renderer, need to check the same states. The statuses should be named once so every caller refers to the same value and the meaning is clear.

In MeetManager, case 6 (a host adding an approved entry) calls addHYbmList with the literal 5. Inside, flag1 is compared against 5 to decide whether to set flag='5' and stamp backtime. The line-rendering class repeats the same magic numbers: 5 for "被指定", 7 for "被退回", and 3 for showing the 查看 link. If any of these drift apart, the screens stop agreeing. I'm naming the states in MeetManager, with tzfk for 5, tzxfagain for 7 and auditpass for 3. They are public, so the renderer can read them as MeetManager.tzfk and the others. This follows the HrmVar.UserNameType / DeptNameType style being adopted elsewhere.

The SQL string still writes the literal flag='5'. I'll leave it alone so the stored value doesn't change, but it has to stay equal to tzfk. The behaviour should be identical. A test should check that case 6 still writes flag 5 and a backtime, and that any other flag1 updates only by4.